The font list adapter is hard to read and to maintain. Its constructor and methods use meaningless parameter names such as paramInt, paramView and paramArrayList. It fetches the layout inflater with a hard-coded service string, so a lint warning has to be suppressed. It also carries a raw-typed list initializer and needless casts and boxing. Please tidy the adapter, in step with its sibling adapters, so the code says what it does and lint checks it properly again. Rows must look and behave exactly as they do today.

Today FontAdapter1 takes a context, an array of font asset paths and a list of sub-labels. It stores the inflater by calling getSystemService("layout_inflater"), and the constructor carries @SuppressLint("WrongConstant") only because a bare string is passed there. getItem returns Integer.valueOf of the position, and getItemId returns the position. getView inflates item_font_1 through the Activity's inflater when there is no recycled view and keeps a RecordHolder in the tag. On every bind it loads a Typeface from assets and sets the sub-label text with a cast to CharSequence. None of that is wrong in effect. The trouble is that the names tell a reader nothing, and the suppression hides a lint check that should be able to run.

The fix is a rename and cleanup that keeps behavior the same. Passing Context.LAYOUT_INFLATER_SERVICE gives the same string, so the lookup is unchanged and the suppression can go, along with its import. Parameters get their conventional adapter names: context, fontPaths, subFonts, position, convertView, parent, and holder for the local. The sub_font initializer becomes a typed new ArrayList<String>(). The redundant casts also go: the parentheses around findViewById casts, and the CharSequence cast, since the list already holds Strings. getItem can return position and let autoboxing produce the same Integer. I could also switch getView to the stored inflater field, or cache typefaces, but either would change behavior. This pass is meant to change only how the code reads, so I leave both alone.

The renamed constructor parameters fontPaths and subFonts differ from, or shadow, the fields. The context and fontPaths assignments therefore have to use this. so that they land on the fields. getItem must still return an Integer equal to the position, and autoboxing guarantees that. RecordHolder stays untouched, because FontAdapter2 creates and casts FontAdapter1.RecordHolder directly. Its label, subLabel and typeface fields must keep their names and stay reachable. setSelectedPosition only gets its parameter renamed.

The same treatment goes to FontAdapter2, HLCollageAdpter and ColorAdapter. They repeat the bare "layout_inflater" string and the WrongConstant suppression on their constructors, and the goal is for all of them to read alike. ColorAdapter's getView keeps its own suppression for now. Since lint will now see the inflater lookups, a lint run afterward should come back clean for these constructors. The call sites pass arguments by position, so the renames touch no callers.

A test should check that behavior did not move. getItem(n) returns an Integer equal to n, and getItemId(n) returns n. getCount still equals the length of the font path array. Binding a row sets the sub-label to the matching entry of the sub-font list. Passing a recycled view back in reuses the holder from its tag and does not inflate a new one. A check that the inflater obtained in the constructor is non-null would confirm the constant resolves to the same service.